Any failed request currently triggers a token refresh followed by a retry, even when the failure has nothing to do with authorisation, such as a 500, a bad request or a dropped connection. This causes needless refresh calls and duplicate requests, and a refresh failure can sign the user out over an unrelated error. The refresh-and-retry should happen only when the server answered 401. Cancelling the calling coroutine should also stop the request cleanly rather than being handled as an ordinary network failure.

Right now `invoke` calls `send` and goes on to the refresh path whenever the result is a `CallFailure` and `retryOnFailure` holds. `send` turns every failure into a `CallFailure`: a 401 gets the fixed code 4, other HTTP errors go through `httpFailure`, and exceptions are handled in the catch block. So `invoke` cannot tell an unauthorised response from any other failure. It resolves the `TokenRefresher` and retries for all of them, and with `signOutOnRefreshFailure` set, a failed refresh can sign the user out after a plain server error.

One option is to check for the code 4 on the returned `CallFailure`, but that number is shared with other paths and would tie the check to a magic value. I'd rather have `send` record the fact directly. A private `lastCallUnauthorised` field is reset at the start of every `send` and set only in the `status == 401` branch, and `invoke` returns early unless it is set. Because the reset happens on entry, a stale flag from an earlier call cannot leak into the check. The instance does keep state this way, so calls running concurrently on the same `RequestCoroutine` could race. That is probably acceptable if each instance handles one call at a time, but it is worth checking.

The generic `catch (e: Exception)` also catches `CancellationException`, which means cancellation gets changed into a failure result and network-availability handling runs for it. I'll rethrow it before the generic catch. Tests should cover four things: a 401 refreshes and retries once, a 500 and a connection exception return the failure without calling the refresher, and cancelling during `send` propagates rather than returning a `CallFailure`.